The login actions class imports Unit and Intrinsics from base and internals, not from the standard Kotlin runtime packages. Its null-check calls also pass the parameter name first and the checked value second. The class should use kotlin.Unit and kotlin.jvm.internal.Intrinsics, with every checkNotNullParameter call taking the value first and the name second. That way it builds against the real runtime, and a failed check reports the right parameter. The other view-model and navigation classes are getting the same cleanup.

Right now LoginActions imports base.Unit and internals.Intrinsics. Both branches of its invoke call Intrinsics.checkNotNullParameter with the string label first and the object second. The login branch checks the password and error states, and the default branch checks the scope, the bridge and the context. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Switching only the imports would leave the calls type-mismatched or checking the wrong thing. The label string is never null, so as written the check would never fire, and a genuinely null state or bridge would slip through.

So I'm changing the two imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and swapping the arguments in all five checks. The labels stay exactly as they are, including "$isLoading$delegate" and "$errorMessage$delegate" on the password and error states. I'm not adding a local shim with the old argument order. The sibling classes AccountResultHandler, NavHostLambdas and LoadingCallback are moving to the standard runtime the same way, so this file should match them.

Behaviour otherwise stays the same. The state writes still happen before the launch, and the default branch still calls BuildersKt.launch with a VaultBridgeTask. The remaining coroutines, functions and runtime imports still need a look, to see whether they resolve against the real libraries. A test should pass null for the bridge, or for a state, and expect a NullPointerException naming that parameter. It should also confirm that valid arguments still reach the launch.